The bot-opponent selection in OnlineActivity casts entries from the repository's easy, medium and hard user lists to a nullable User even though the lists already hold that type. This adds noise and probably triggers useless-cast warnings. The code should read cleanly and behave exactly as before.

Right now, when no real opponent is found, the code shuffles repo.usersMedium and repo.usersHard, plus other lists earlier in the function. It then picks element zero from one list, keyed on the coin stake: 50 uses the easy pool, 100 the medium pool, and 500, 1000 and 2500 the hard pool. It stores that entry in fakeUser, sets Robot, and calls joinRoomRobot. Each pick carries "as User?", which probably means the lists are now typed with User, so the cast does nothing. Removing it leaves the value assigned to the nullable fakeUser unchanged.

The same cleanup applies wherever a typed result is cast again. That includes the QuestionSimple casts on simpleList and simpleListSpare in OnlineMatchActivity, and the DataSnapshot cast on the task result in VsActivityRandomCat. I'm leaving the !! on fakeUser and the branch logic alone, since this is only a cast cleanup. A compile with no new warnings, plus a quick robot-match check at each stake, should be enough to confirm nothing changed.